In the main tab room list, scrolling sometimes shows the wrong avatar or online count on a room. A room with no avatar URL, or with zero users, keeps the image or "N人在线" text of whatever room last used that recycled row. Each row should show only its own room's data.

Right now, in MainTabAdapter's bind logic, the avatar is set only when room.getAvatar_100x100_url() is non-empty, and txt_nums is set only when getUser_num() is greater than zero. RecyclerView reuses RHolder instances. So when either condition is false, the view still holds the previous room's content, and rows show stale avatars and counts. The tag flow layout further down appears to toggle visibility in both branches already. Avatar and count are the two fields without an else path.

The fix is to give each conditional an else that resets the view: set a null drawable on civ_avatar and empty text on txt_nums. I'm keeping the views visible and only clearing them, so the layout stays the same. One risk remains. If displayImageWithCacheable loads asynchronously, an old request might still land on a recycled view, and that needs a look in imagePresenter. A test should bind a row with an avatar and a count, then rebind the same holder with an empty URL and zero users, and check that both views are cleared.